When a collected growth post is opened from the personal collections list, the test only checks the intent that was fired. It never shows that the growth details screen actually starts and displays the post. The check should confirm that the screen opens and renders the author line, so a broken detail screen gets caught.

The collections test taps the first row of the growth list. It then takes the next started intent from the collect activity's shadow and asserts three things: the component class name, the GrowID extra "g3" and the iscollect extra "1". That proves the click builds the right intent. It does not prove that GrowthDetailsActivity can be launched with it, or that it loads and shows the post. A crash or an empty detail screen would still pass.

Other tests here use the `next(activity, Class)` helper, which probably launches the started activity and returns it. I'll switch to that, read the extras from `growth.getIntent()`, and assert the author text "陈老师  发布于 2026-12-11 15:30" in R.id.author. That pins down the detail fetch and the formatting of the author line, including the two spaces. The rest of the test then uncollects, and those steps stay as they are.